The mall presenters name their parameters in ways that do not match what the values mean. In the zone SKU listing, the value called storeId is really the zone id, and the server receives it as skuZoneId. The first string argument of both SKU list calls is called orderByKey, but it is the search key. In the coupon presenter, the shop coupon list takes a childOrderId that is really a SKU id. Callers get the wrong idea of what to pass. The names and doc comments should say what each value is.

Today getSysRecommendationSkuList and getZoneSkuList take a String called orderByKey. The doc comment says it goes to the server with orderByType "to choose the sorting". getZoneSkuList also takes an int called storeId. The interface comment admits this is the zone id, sent as skuZoneId. Both methods pass the values straight through to CategorySkuService in the same position. Nothing is transformed, so the mismatch is purely in naming. It is still a real trap, because a caller reading orderByKey would pass a sort field, not a search string. A caller reading storeId might pass a store id.

I rename the values to searchkey and skuZoneId in both the MallFragmentPresenter interface and this implementation. I keep the positions and types unchanged, so existing call sites still compile and send the same values. I also rewrite the two doc comments: searchkey and orderByType are the search key and the sorting, and the zone comes from skuZoneId. I considered reordering or retyping the parameters, but that would break callers for no gain. The matching naming problem in MallCouponPresenter and its implementation gets the same treatment, with childOrderId becoming skuId on getShopCouponList.

The CategorySkuService and Coupon method signatures probably deserve a look so their parameter names and query keys agree with the new names. Callers should also be checked to confirm they actually pass a search string and a zone id. Since behaviour does not change, a test only needs to pin down that searchkey and skuZoneId reach the service call unchanged and in order.